Two full-screen bugs need fixing. On Android 3.x to 4.4 (API 12–18), going full screen does not hide the bottom navigation bar. Leaving full screen often fails to put the player back into its original parent and only removes it from the container, because the placeholder isn't found.

In the API range above 11 and below 19, the code calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system-UI flag, so the call passes a value with no navigation-hiding meaning. The bar stays visible, even though the comment says this branch exists to hide it. The correct flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The API 19+ branch uses its own logic, and I leave it as is.

In removeFromFullScreenContainer, findFullScreenPlaceholder is passed playerView as the search root. By then playerView is the container's child, and the placeholder was left in the player's old parent, so searching from playerView most likely never reaches it. The comment says a null argument makes the search start from the content view, which contains the old parent, so I pass null. If no placeholder is found, the player is still just removed from the container. A test should check that after entering and leaving full screen the player is back in its original parent at the placeholder's position. A low-API check should confirm the navigation bar is hidden.